In the banner adapter, a short last page leaves stale content behind. With 6 resources, page 1 fills only the top two image views, and the bottom two keep the images and click handlers from the page they showed before. Tapping them redirects to the wrong resource. Empty slots should show nothing and do nothing when tapped.

Right now `setImageView` only acts when `position < dataSet.size()`. It loads the resource's image and attaches a click listener that calls `DynamicRedirectManager` to redirect. When the position is past the end of `dataSet`, nothing happens at all. Banner pages recycle their views, so an out-of-range view keeps whatever drawable and listener it got last time. The comment inside the method already describes this for 6 resources: the bottom two views on page 1 hold stale data.

The fix is an else branch that resets the view. It clears the drawable with `setImageDrawable(null)` and drops the listener with `setOnClickListener(null)`, and I update the comment to say those views are cleared. I could hide the view instead, but that would probably change the page layout. Clearing keeps the grid geometry as it is. If the image loader can still deliver an old pending request into that view, it may need cancelling too; that still needs a look. A test should check that on a short page, the views past the end have no drawable and no click listener.